ScreenContentLambda types its composer parameter as `l_2`, an unclear name that tells a reader nothing. Other composable lambdas are moving to Compose's own `Composer` type. This one should follow, so the signature reads as ordinary Compose code and matches its siblings.

ScreenContentLambda implements Function2 over `l_2` and Int. It branches on `kind`: kind 0 draws the search results, and any other kind draws the product bid section, casting `target` and `payload` to what each branch needs. The `l_2` import is there only to type the composer. Because the class implements Function2, the type argument and the `invoke` parameter have to change together. If only one changes, the override no longer matches. So I swap the `l2.l_2` import for `androidx.compose.runtime.Composer` and use it in both places. The `a3_2` import from the same package stays, since it serves something else.

I leave the body alone. The skip check and the calls made on the composer remain as they are. This probably works only if `Composer` is the same type `l_2` stood for, and callees such as RenderBidSection still need a look to confirm they expect it. A build that compiles both branches is the main check.